The settings screen content class uses field, parameter and local names that do not match what the values are. One value called a bottom bar actually feeds the top bar, since the screen has no bottom bar. Two mutable state holders are named as click handlers. A single callback that handles screen events is named as if it only edits an item. Anyone reading or changing this screen is misled about what each piece does. I want every name in the class to describe its value truthfully, with no change in behaviour or composition.

The class is a three-argument lambda that builds the settings screen. It stores nine constructor arguments in fields. While composing, it reads a text style from a composition local. It wraps a title composable and a back-button composable into remembered lambdas, then calls Q3.f_2.b with the second and third stored values, the title lambda, the text colour and the back button. Below that, when the state is not loading, it builds a SettingsListContent from the state, a callback, two MutableState instances and the column scope, and puts that inside a scrollable container.

The naming is what is wrong. The fields topBar and bottomBar both go into the same top-bar call, next to each other. From how they are used, the first is probably the top bar's scroll or collapse state and the second its window insets, so "bottomBar" is simply inaccurate. Inside the composition, the locals are called topBarContent and bottomBarContent, but they are really the title slot and the navigation icon slot of that same bar. The style local is called textFieldStyle, yet it is only used to style the title and pick its colour. In the list section, onAddClick and onSettingsClick are MutableState objects, not callbacks. Judging by the settings they sit beside, they probably track whether the dark-theme and default-list pickers are expanded. onEditItem is a w4.l_2 function that SettingsListContent seems to use as a general event sink rather than a single edit action.

I am renaming only: topBarState, topBarInsets, onEvent, darkThemeExpanded and defaultListExpanded for the fields and constructor parameters, and titleStyle, titleContent and navigationIcon for the locals. I am not changing types, argument order or the call shapes. The constructor stays positional with the same nine parameters in the same order. The group keys passed to q2.f_2.G stay -2084675274 and 1592322105, and the changed-flags 1773056 and 129 stay the same. Composition identity and recomposition behaviour therefore do not move.

I considered restructuring at the same time, for example grouping the two expansion states into one holder object. I decided against it. That would change the constructor signature and every caller, and it would mix a behaviour-neutral cleanup with a real change. A pure rename is easy to review and gives the class a vocabulary a later refactor can build on.

Field and parameter names do not affect positional callers, so whoever constructs SettingsScreenContent should compile unchanged. Still, any Kotlin call site that uses named arguments, or any reflective access by field name, needs a look. SettingsListContent's own parameter names probably have the same mislabelling and are worth checking afterwards for consistency, but I am leaving that out of this file. The comments about groups and the loading state remain accurate and stay as they are.

There is no new behaviour to pin down, so a test should confirm that nothing moves. With isLoading true, only the top bar appears. With isLoading false, the list appears, events flow through the same callback, and the two pickers still open and close from their state holders. An existing screenshot or UI test of the settings screen, if there is one, should pass without any updated golden images.